The officer distribution list misbehaves after returning to the screen or tapping search: it can fetch a later page instead of the first, briefly show stale rows, or crash when the server returns no body. Refreshing or searching should always reload cleanly from the first page.

On returning to the foreground, the screen clears dataList and calls loadData(), but page and loadMode keep whatever values the last load-more left behind. So the reload may request page 3 in "more" mode into an empty list. The adapter is also never told the list was emptied, so it keeps showing old rows until the response arrives. The search button has the same problem, since it calls loadData() without resetting either field. In onResponse, response.body() can be null on an HTTP error, and result.isIsError() then throws.

I'll reset loadMode to "init" and page to 1 in both places and call adapter.notifyDataSetChanged() right after the clear. I'm keeping the reset at the call sites rather than inside loadData(), because the load-more path calls loadData() too and must keep its page. For a null body, after the progress dialog has already been dismissed at the top of onResponse, I'll show response.message() with DialogUtil.showBottomTip, and return. A test should check that page 1 is requested after paging and then resuming or searching, and that a null body doesn't crash.